Several places in the code read awkwardly: numeric literals carry needless suffixes like 500L and 1.0D, conditions are wrapped in extra parentheses, and an error message is assembled through a long StringBuilder chain. Tidy these so the code reads naturally, without changing behaviour.

In Common, the retry loop sleeps with Thread.sleep(500L) while the status code is "104". When a non-zero code comes back, it builds the exception text by chaining StringBuilder appends of status.msg, " [", the code, and "]". The weighting helper sets the value with 1.0D. None of this is wrong, but the suffixes, redundant parentheses and builder chain add noise. Plain string concatenation produces the same message text, and the literal 500 widens to long implicitly. The same kind of cleanup applies in the two operators, which use long counters with 0L, += 1L and % 10L == 0L.

Each rewrite has to keep semantics exactly. The counter stays a long, so counter++ and comparing against int literals promote correctly. The null check on json still short-circuits before getJSONObject is called. A test should pin the thrown message format, "msg [code]", and show that the setValue results are unchanged.